The payment calendar fragment still calls an unclear method, q(), to get the Context it hands to the daily-summary cursor loader and to each new MonthView. The rest of the fragment code is moving to the standard support-library Fragment API names. This fragment should use the standard activity accessor too, so it reads clearly and matches the other fragments.

In PaymentCalendarFragment, the loader-creation path builds a Calendar from selectedTime and takes month bounds from UiUtils.getMonthBounds. It then passes q() as the Context to CursorUtils.cursorLoader, together with buildDailySummaryQuery(2, …). makeView() also passes q() into the MonthView constructor. Both call sites want the host activity as their Context. The sibling fragments, such as BarChartStatisticsFragment, CurrencyListFragment and PaymentNotificationHandlerFragment, are being converted from q() to getActivity() at the same kinds of call sites. So this is the same renaming applied here, and behaviour should not change.

I am only swapping the accessor. I am not adding something like requireContext() or an app-wide context. The loader and the views need the fragment's activity in particular, and the other fragments already settle on getActivity(). Loader creation stays inside its try/catch, so any failure is still logged and a null loader returned. Other q() or short-name calls elsewhere in this file probably need the same treatment and should be checked. A test can pin down that the calendar still loads its month summary and renders MonthViews.